On the work-order detail screen for orders awaiting sign-in, the app crashes when the user taps certain entries before the order details have loaded, or after the load has failed. The entries are the contact call button, the plan, sign-in and write-off assessment rows, and the "look at sample" row. Tapping them should never crash the app. If the order data isn't available yet, the tap should simply do nothing, so that users on slow or failing networks can keep using the screen.

The click handler in WorkDetailsSginInStandbyAc reads fields straight off detailBean in several cases. For neworder_ll_callphone it passes getLinkmanMobile() to Tool.callPhone. For orderdetails_ll_plan, orderdetails_ll_sgin and orderdetails_ll_hexiao it checks getQuota() != null but never checks detailBean itself. For orderdetails_ll_looksample it passes getSubcategoryNo() on. detailBean is probably filled in asynchronously by the detail request, so a quick tap, or a tap after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is to guard each of these cases with a null check on detailBean. For the three assessment rows I fold the check into the existing quota condition, as detailBean != null && detailBean.getQuota() != null, so short-circuiting protects both calls. The other option is to disable the views until the data arrives. That would mean tracking loading state across many views and re-enabling them in the success path, which is more intrusive. A silent no-op fits how the quota checks already behave. Other cases in this switch, such as the callphone icons, should probably get the same review, but I'm limiting the change to the detailBean dereferences I've found.

Edge cases: getLinkmanMobile() or getSubcategoryNo() may themselves return null. How Tool.callPhone and Tool.startTargetLookSampleAcActivity handle that still needs a look. A test should leave detailBean null, perform clicks on each of the five views, and confirm no exception is thrown and no activity or dialog starts. With a populated bean, the existing behaviour should be unchanged.